On Android 10 and later, sharing a photo from the gallery no longer works reliably. MediaStore does not accept a row made from a raw file path, so the chooser may not get a usable content URI for a file that is not yet indexed. Sharing should work again on Android 10 and up, and keep working on older versions.

Today findMediaStoreUri in Gallery67366 first looks for an existing MediaStore row for the file. If there is none and the file exists, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to the local path. From Android 10 on, with scoped storage, MediaStore no longer names a file by its path. That insert probably fails or gives a row that points at nothing readable, so the chooser gets nothing useful. I keep the old path-based insert for older versions and branch on Build.VERSION_CODES.Q to use DeviceUtils.insertImage.

DeviceUtils.insertImage sets DISPLAY_NAME and a RELATIVE_PATH under Pictures, named after the file's parent folder. It then copies the bytes through the new row's URI and returns null if the copy fails. Gallery67366_Content has the same fallback and needs the same branch, and the javadoc here should mention it. Tests should check that on Q and later the shared URI is a content URI whose stream gives back the photo's bytes.